Across several activities, the JSON-handling code stores parsed `JSONObject` values in local variables named `jsonArray`, and in one place `jsonArray1`. These include the search-result parsers, the load-more parsers and the many `onSuccess` callbacks that read `code` and `msg`. The names say "array" while the values are objects, and the same code also works with a real `JSONArray` (`orgInfo`). That makes it easy to misread what is being parsed. Names that match the types are wanted, with no change in how responses are handled.

In this activity, `Analysis` and `shuaxin` both build a `JSONObject` from the response string. They take the nested object under "list" and then read the `JSONArray` called "list" from it into `orgInfo`. The first object is held in a local called `jsonArray` and the nested one in `jsonArray1`. Several `onSuccess` callbacks do the same thing. Each one parses `responseInfo` into a `JSONObject` named `jsonArray`, reads `code` with `getInt` and `msg` with `optString`, and on 200 dismisses `progressDialog` and calls `getFromServer()`. The same naming appears in the sibling activities that parse search and KPI results.

The problem is only the names. Nothing here is an array until `orgInfo`. Calling the wrapper object `jsonArray` in the same few lines as a real `JSONArray` makes a reader stop and check the types. I want `jsonObject` for the top-level object and `jsonObject1` for the nested "list" object. That follows the existing numbered-suffix habit and avoids inventing a new naming scheme in the middle of the file.

The repeated callbacks suggest pulling the code/msg parsing into a shared helper. I am not doing that here. The callbacks are not identical: this file uses `getInt("code")`, while other activities use `optInt("code")`. Folding them together would either change behaviour or need careful per-site choices. A rename that touches no logic is easy to review across many files. I am also keeping every method call exactly as it is: `optJSONObject`, `getJSONArray`, `getInt` and `optString`. I am not changing any key strings either. Any handling differences between call sites stay exactly as they are now.

The one real risk in a rename like this is name clashes. I need to check that none of these classes has a field called `jsonObject` or `jsonObject1`. I also need to check that nothing inside the affected `try` blocks refers to such a field by its plain name, because a new local would then shadow it and quietly change which value is read. This matters most in the anonymous `onSuccess` callbacks, which sit inside methods that might already declare a `jsonObject` of their own. If an enclosing method already has a local with that name, the compiler still accepts the redeclaration inside the anonymous class, so that case does not show up at build time. Field shadowing does not either, so I need to look for both by hand. I also need every use inside each block renamed. A missed `jsonArray` reference would fail to compile rather than misbehave, which is some comfort.

The change has to be made consistently everywhere the pattern appears, so a half-renamed codebase does not keep the old confusion alive. That covers `Analysis`, `Analysis11`, the load-more parser and the response callbacks in the other activities as well as this one. There are probably more occurrences in files I have not opened yet, so a project-wide search for `JSONObject jsonArray` is worth doing before I call it finished. Comments near these methods describe behaviour, not variable names, so they should not need edits. I will still skim them for any mention of `jsonArray`.

Since behaviour must not move, tests should pin down the parsing results. Feeding `Analysis` and `shuaxin` a response with a nested "list" object holding a "list" array should still fill the list with the same entries. A callback response with code 200 should still dismiss the dialog and trigger `getFromServer()`, and a non-200 code should still surface `msg` as before. A clean compile across all touched activities is the main check that no reference was missed.